Several test helpers each carry their own copy of the same 30-second poll-and-wait loop, and some copies differ in small ways. The polling should live in one shared place so test waiting behaves the same everywhere and is easier to maintain.

In PlayerTestBase, `pump` runs its own loop. It polls `done` for up to 30 seconds, idles the Robolectric main looper by 20 ms, advances the compose `mainClock` by 50 ms because the tests hold that clock by hand, and sleeps 5 ms between checks. The shared `waitFor` already does the deadline, the looper idling and the sleep, but it has no hook for extra work. That is why `pump`, and the romanization test's inline loop, had to copy it. I'll give `waitFor` an optional `step` lambda that defaults to nothing and runs after the looper idle on each pass. `pump` then just passes the clock advance as its step.

One behaviour changes: the timeout message becomes "timed out waiting for …" instead of the bare `what`. The romanization loop also gains the 5 ms sleep it lacked. Existing `waitFor` callers stay as they are thanks to the default. A test should check that `pump` still ends when its condition turns true while the compose clock is held by hand.